The tests read the player's money and experience from Role fields named tempIndex and tempCount. The names say nothing about what the fields hold, so the reward checks in the deeds test are hard to follow. These checks should read as money and experience.

In the deeds test, the reward check captures Role.tempIndex and Role.tempCount before the claim. It then waits until they rise by 100 and 50. The comment beside it calls them the character screen's money and experience, but the names hide that. Other tests do the same thing, and a reader has to remember what each field stands for. The Role fields are probably getting meaningful names: money and experience, plus honour and morality for what the arena test reads as hpMax and cooldown. Every test that reads them has to change along with that rename.

I am not adding test-side helpers or aliases over the old names. Renaming the fields and updating every reader keeps a single name for each value. The assertions stay exactly the same: the same baselines, the same +100 and +50 deltas, and the same screen waits. The only difference is that each check now names the value it tests. The other changed test files need the same swap. I still need to check any unshown client code that sets these fields, so the build stays consistent.